The blueprint panel paints its text with colour literals written inline: a dark brown for body text, a muted tan for hints and captions, a green for picked or completed items, and an orange-red for warnings. The rest of the GUI takes its colours from a shared palette. Because this panel does not, any change to that palette leaves it behind and out of step with the other screens. I want the panel's text colours to come from the shared palette, so that one edit there restyles this screen too and the screens stay consistent.

Right now BlueprintPanel hard-codes four RGB values across its rendering code. 0x3B2412 is ordinary text: the search box's text colour, row labels, the selection name, the ready count and active button labels. 0x8A7A63 is the muted tone for "loading", "none_found", group captions, size and block counts, the search placeholder and the footer. 0x2E6B1F marks a picked row and the "all ready" line. 0xA0400A is for warnings: a send refusal, an unreadable shape and the lines listing what can't be supplied. Each use is its own literal, and this panel is the place where the values drift apart from the rest of the GUI.

AllayGui already provides the panel's button sprites through AllayGui.sprite, and it holds the shared palette as TEXT, FAINT, GOOD and WARN. So I plan to point each literal at the constant that means the same thing: 0x3B2412 becomes TEXT, 0x8A7A63 becomes FAINT, 0x2E6B1F becomes GOOD and 0xA0400A becomes WARN. I could add private constants inside BlueprintPanel instead. That would gather the values in one spot, but they would still be a second copy that has to be kept in step with the shared one, and the shared one is what I actually want this screen to follow. I still need to check whether each AllayGui value matches the old literal exactly. If one differs, this screen will change shade a little, and that is the intended result.

I am keeping the ARGB.opaque wrappers where they are, since the constants are probably plain RGB with no alpha, the same as the literals they replace. The centred helper receives an int rgb. I am passing FAINT and WARN into it just as the literals were passed, so whatever it does with that value stays the same. search.setTextColor also gets TEXT directly, the way it got the literal before. I need to confirm that EditBox accepts a value without alpha here just as it did before.

Some values stay as they are on purpose. The caption rule uses 0x408A7A63, which is FAINT's hue with alpha baked in. Rebuilding it from FAINT would need an alpha-combining call, and I am not sure which helper the project prefers for that, so I am leaving it for now and noting that it will not follow a palette change. The disabled button text 0xA09888 has no palette name I know of, so it stays a literal. The footer's givenColour is a variable set somewhere else, and only its fallback changes to FAINT.

Nothing outside this file needs to change, because the constants already exist and are already reachable. The search field's hint still uses ChatFormatting.GRAY, which is a separate styling path that I am leaving alone. The manual placeholder drawing in the search renderer does move to FAINT, so if the two are ever visible together they may not match. That was already the case before this change.

There is little logic to test here, since this only swaps colour sources. A useful check is to render the panel in each state and compare it with how it looks now: empty list, loading, a refused send, an unreadable shape, a too-big shape, everything ready versus a partial count, the can't-supply lines, and active versus disabled buttons. If the shared values equal the old literals, the output should not change at all. A code search for the four old hex values in this file should also come back empty, except for the alpha-carrying rule colour.